Tapping the search title on the home tab opens the separate main-screen shop search, not the app's common shop search list. Users get a second, inconsistent search experience. The home search should open the same shop search screen used elsewhere.

In MainFragment's click handler, the tv_base_top_title case builds an Intent for MainShopSearchListActivity and starts it. That class is a separate copy of the shop search list, probably kept for the home page only. Two screens doing the same job drift apart. I want the home entry to point at ShopSearchListActivity and the import to follow. The call stays a plain startActivity with no extras, which presumably suits ShopSearchListActivity. I still need to check that it needs nothing the old screen read from its Intent.

Other callers of MainShopSearchListActivity and its manifest entry still need a look before the old class can go. A Robolectric test using the new ScreenTest helpers should open MainActivity's home tab and click the title. It should then assert through next() that the started Intent names ShopSearchListActivity.